Tests that pick a game in the add-game list currently reach into the view tree by hand. They find the game's name, cast its parent to a View, look up the checkbox by resource id, click it and then settle the driver. This is noisy, is repeated in several tests, and cannot be expressed in the scripted tap: steps. I want a tap that names a control by its id within the row showing a given text, for example the checkbox of the row showing "PUBG Mobile". It should work in tests and in scripts alike.

Today addGameSavesTheGameIdAndTheFavourite, addGameSavesARocketLeagueIdThatFitsItsPattern and editGameShowsTheGamesCover all use the same sequence. They call driver.find on the game name, cast its parent as View, call findViewById with R.id.checkbox, call performClick, then call driver.settle. That sequence assumes the checkbox sits inside the text's immediate parent. It also skips whatever the driver's own tap does, and script users have no equivalent. I'd rather teach the driver's key lookup a form like "checkbox@PUBG Mobile". Then tap handles it the same way as any other key. The android.view.View import in this test becomes unused and can go.

In AppDriver's lookup, after the existing id and text matching fails, I match the key against (\w+)@(.+). Then I find the view showing the text and walk up its parents. At each level I look through views(v) for the first shown view whose resource entry name equals the id part. Walking upward, rather than only checking the immediate parent, covers rows with nested layouts. Taking the nearest ancestor keeps the match inside the right row rather than jumping to another row's checkbox. getResourceEntryName can throw, so I wrap it in runCatching, and I skip NO_ID. A text containing "@" should still resolve first through the existing lookup, since this form only runs when that returns null. The script's usage comment for tap needs to mention the new form. The tests should pin down that the right game's id is saved, that the game is favourited, and that the cover is shown.